The earnings screen treats "now" as shifted by the device's time-zone offset. Comparisons against the range start therefore run hours early or late for anyone outside UTC. The current time should be plain epoch seconds so it matches the range start and earnings are bucketed correctly.

Right now getCurrentUnixTime reads TimeZone.getDefault(), takes its offset for the current instant, adds that to System.currentTimeMillis(), and divides by 1000. That is not an epoch timestamp. It is local wall-clock time pretending to be UTC. The new comment says the value should match the range start, which is probably built from a Calendar and so is already a true epoch value. Mixing the two skews "now" by the zone offset, so something like the current day or week can open or close hours off for users away from UTC. Daylight-saving changes alter the offset and add to the error.

The fix is to return System.currentTimeMillis() / 1000 as an Int and drop the TimeZone import. I don't want to apply the offset on the range side as well, because Calendar already handles local-day boundaries. Callers that may have relied on the shifted value still need a look. A test should pin the default zone to something like UTC+5 and check that the returned value stays within a second of the real epoch seconds.